The launcher and the Bluetooth settings tests still cast every result of findViewById to RadioGroup, RadioButton or TextView by hand. These casts are redundant noise now that the lookup infers the view type. Dropping them keeps the code tidy and free of lint warnings about unnecessary casts.

In launch(), the code builds BluetoothSettingsActivity through Robolectric and looks up the RadioGroup by R.id.rg. It then looks up the checked RadioButton by rg.getCheckedRadioButtonId(), casting each result explicitly. The test helpers view(int) and rg() do the same. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment or return target, so the cast adds nothing. I remove it wherever the target type is declared: the two local variables in the launcher and the two helper returns in the test.

I keep the inline TextView casts inside the println expressions. They call getText() on the result directly, so there is no target type to infer from, and dropping them would not compile. When no button is checked, getCheckedRadioButtonId() returns no valid id. The lookup then probably yields null, and the existing null check still prints "none". Behavior is unchanged, so the existing tests only need to keep passing.